The Room database implementation class for the card wallet is written against short, unclear names (a base class k_2, methods like p, o, C, z, t, and helpers such as g0.a_2.a and e0.b_2.a). These do not match the Room and SQLite API the project is meant to build against, so the class cannot be read or checked against the library, and the required override for clearing all tables is missing. It should express the same three-table schema, identity hash, validation and invalidation behaviour through the real Room API, so it builds and existing user databases keep opening without loss.

Right now the class overrides p to return a k_2 object built with version 1 and two hashes, the first being 04af5560e5a65004af9c31a12a2a3a8e. Its methods a, b, f, g, h, i and j take a g0.b_2 connection. They create and drop AppDetailDBModel, CategoryDBModel and CardDBModel, write the room_master_table row with id 42, start the invalidation tracker through J, call e0.b_2.a before migrating, and compare each table with TableInfo.a, returning k_2.a_2 results. The outer class overrides o, C, z and t for the invalidation tracker, type converters, auto-migration specs and auto-migrations. None of these names says what it does, and none of them lines up with the Room base class the project compiles against.

The cause is simply that every identifier here is unclear rather than being the library's own. I map each one to the Room member it plays the role of, judging by its body and position. p becomes createOpenDelegate returning a RoomOpenDelegate. a and b become createAllTables and dropAllTables. f, g, h and i become onCreate, onOpen, onPostMigrate and onPreMigrate. j becomes onValidateSchema returning RoomOpenDelegate.ValidationResult. The connection type becomes SQLiteConnection, statements go through SQLite.execSQL, J becomes internalInitInvalidationTracker, e0.b_2.a becomes DBUtil.dropFtsSyncTriggers, and TableInfo.a becomes TableInfo.read. On the outer class, o, C, z and t become createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

I could keep the short names and put a thin adapter layer between them and Room. That would leave two vocabularies to maintain and would still need the missing abstract method. Writing the open logic by hand on a plain SQLite helper would drop the identity-hash check and the invalidation tracker wiring. Matching Room's own connection-based delegate directly is the smallest change that compiles and keeps behaviour. The one real addition is clearAllTables. The base class requires it, and I implement it with performClear over the same three table names. I pass false as the first argument because no table declares foreign keys; its exact meaning still needs a check against the Room version in use.

For edge cases, the identity hash, every CREATE statement and every expected column stay exactly as they are. Databases already on devices should therefore pass validation, and no migration or version bump is needed. Validation still stops at the first mismatching table and reports expected versus found. dropAllTables still leaves room_master_table in place, and clearAllTables must likewise name only the three data tables. There are no FTS tables, so dropping FTS sync triggers before a migration probably does nothing here, but it matches Room's expected flow.

Other code has to follow. The database manager seeds rows through the DAO and moves to cardDao. The exporter and the messaging service are being moved onto jxl and NotificationCompat names in the same pass. AppDatabase itself still needs a look, to confirm it declares the DAO accessor this class implements and extends the Room base class that defines these abstract methods.

A test should open a fresh database and confirm all three tables exist and schema validation succeeds. It should also open a file created under the current hash and confirm the data is still there. It should call clearAllTables and check that the three tables are empty while room_master_table keeps its row 42. Finally, it should confirm that writes to each of the three tables notify an observer registered on the invalidation tracker.